The config fragment, like its sibling config fragments, is written against support-library names that are single letters: it extends `l`, calls `q()`, `i()`, `j()`, `o()` and `ab.a(...)`, and overrides `a(...)`, `d(...)`, `f(...)`, `r()` and `s()`. Nobody can tell which lifecycle callback or helper each one is. That makes the screen hard to maintain and ties it to names that do not match the documented support Fragment API. The fragment should be written against the standard, readable support-library Fragment API, with its behaviour unchanged: same reads, writes, navigation and focus handling.

Today the fragment subclasses `android.support.v4.a.l` and does everything through opaque members. Reading the call sites, the meaning of each is clear enough to pin down. `q()` is used as the root view for `findViewById` and `getWindowToken`. `i()` supplies the application, `sendBroadcast`, `getSystemService` and `overridePendingTransition`. `j()` returns `Resources`, and `o()` gates focus clearing. `ab.a(i())` leaves the screen when no device is connected. Among the overrides, the one taking `LayoutInflater, ViewGroup, Bundle` inflates the layout. The one taking `int, int, Intent` handles the option-list results. `a(Bundle)` and `d(Bundle)` are the two creation steps, the boolean override reacts to visibility, and `r()`/`s()` flip the `paused` flag.

The fix is to map each of these onto the documented support API. The base class becomes `android.support.v4.app.Fragment`, and `ab` becomes `NavUtils.navigateUpFromSameTask`. `q()` maps to `getView()`, `i()` to `getActivity()`, `j()` to `getResources()`, `o()` to `isResumed()`, and `d(true)` to `setHasOptionsMenu(true)`. The overrides become `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`, and each `super` call follows its method. The one I have to read carefully is `d`. It appears as `d(true)` inside creation, which is the options-menu flag, and as the `d(Bundle)` override, which is the activity-created callback. These overloads differ only by argument type, so each needs its own mapping.

I could add small private wrappers named after what `q()` and `i()` do and keep the opaque base class. That only puts a readable coat over the same unclear dependency, and `@Override` would still check against meaningless names. Moving to the real API means the compiler checks each override against the documented lifecycle method. It also lets the file read like any other support Fragment.

The behaviour has to stay the same, so I keep every call in its current place. `onActivityResult` still calls `refreshViews(getView())` after the `RESULT_OK` block. `setUserVisibleHint` still clears focus only when the fragment is resumed and becoming invisible. `onResume` still navigates up when `DEVICE_NAME` is missing, and otherwise refreshes with `refreshing` set around the calls. The focus listener still refreshes only when not `paused`. Nothing about timing changes: `getView()` is called exactly where `q()` was, including `onActivityCreated` and the focus-change path.

The same single-letter pattern shows up in the sibling fragments, `Ub30ConfigFragment`, `UbsUb34ConfigFragment` and another `UbspUb30ConfigFragment`. Those need the same treatment in the same change, or the project ends up half on each naming. I still need to check that the build pulls in the support library that provides `android.support.v4.app`. I also need to check that the hosting activities and any other code referencing these fragments' old method names are updated. Remaining `i()`, `j()` or `q()` uses elsewhere in the file, such as in refresh or range helpers, have to be swept too.

For tests, a build should confirm every override actually overrides. An instrumentation test should cover the key paths. On resume with no `DEVICE_NAME`, the screen should navigate up. An `onActivityResult` with request code 0 and `RESULT_OK` should store `INPUT_TYPE` and refresh the views. Calling `setUserVisibleHint(false)` on a resumed fragment should clear focus from the edit fields. The read and write buttons should still broadcast the `Read_Success`, `Config_Success` and `Config_Fail` status strings.